Long TLV values are shortened too eagerly. A value of 60 to 63 characters gets replaced by an abbreviation of 63 characters, so it is no shorter and loses its middle for nothing. Abbreviation should apply only when it actually saves space, and shorter values should display in full.

Right now `abbreviate` in TlvNode cuts any decoded value of length 60 or more down to its first 56 characters, "...", and its last 4 characters. That result is always 63 characters long. So an input of 60, 61, 62 or 63 characters comes out the same length or longer, yet the middle characters are gone. The threshold sits below the size of the abbreviated form, and that mismatch is the cause. The fix is to abbreviate only when the length is strictly greater than 63. I keep the 56/3/4 split so every long value still comes out at exactly 63 characters. The javadoc and the inline comment need updating to describe the new bound. The remark that decodedData must not be null stays as it is.

A test should pin down the boundary. Lengths 60 and 63 should come back unchanged. A length of 64 should come back as 63 characters: the first 56, then "...", then the last 4. Any existing expectations that assumed cutting at 60 will need to change.